On the minimum stock quantity report, the open search row's back arrow is either not drawn or does nothing when touched. The arrow should show its image, and touching it should close the search row. This matters because otherwise the user has no visible way to leave search.

The DailyFiguresTest case opens the full minimum stock quantity list and checks that the lehenga item type appears in rv_msq. It does not look at the search row at all. Probably the same arrow fault affects other screens that share img_close_search and rel_search, such as the connection list, which gets its own test. So here I want to pin down the two visible behaviours on this screen too.

The first check is that the arrow found by img_close_search is shown and has a drawable. An arrow that exists but has no image would otherwise pass without anyone noticing. The second check taps it through Steps.tap, then runs Steps.after(0) so the posted click actually fires, then asserts that rel_search is no longer shown. Checking only that the view exists would miss the broken image. I keep the final AppRun.settle so the report's remaining calls still finish inside this test.